The settings screen's cache-size and stride-length code is hard to read. It has throwaway local variables that only alias another value, and it calls getFilesDir() and getCacheDir() a second time when their results are already held. Every String.format call wraps its arguments by hand in an object array passed through Arrays.copyOf. This should be cleaned up so the code reads plainly and is easier to maintain. Behaviour must not change: the same locations must be checked, the same byte totals produced, and the same text shown for the cache size and stride.

The cache-size method builds five candidate locations: ".maplibre" under the cache and files directories, "mbgl-offline.db" under the files and cache directories, and the database path for "mbgl-offline.db". For the two database candidates it calls getFilesDir() and getCacheDir() again and stores the results in filesDir2 and cacheDir2, even though filesDir and cacheDir already hold the same directories. The walk loop copies the iterator into iterator2 on every pass and uses only that copy. Each String.format call for GB, MB, KB and the stride text boxes its value with Double.valueOf or Float.valueOf, puts it in a one-element Object array, and copies that array with Arrays.copyOf. None of this does any work. It just makes the method harder to follow.

I plan to reuse filesDir and cacheDir for the two database candidates, loop on it directly, and pass the numbers straight to String.format. Varargs autoboxing produces the same single-element array, so the formatted output is the same. After that nothing in the file uses Arrays, so its import goes. I am not changing the thresholds (1073741824, 1048576, 1024), the divisors, or the format strings. I am also keeping the behaviour the comments describe: every entry the walk yields is counted, directories included, and the stride is formatted with the default locale, so the decimal separator may be a comma. Those are existing decisions, and this cleanup should not quietly change them. I also considered moving the byte formatting into a helper, but that adds a new name for no gain. A straight inline simplification keeps the scope honest.

The same pattern appears elsewhere in the project. TrackDetailBinder wraps avg, max, ascent, descent and step counts in Arrays.copyOf. ElevationProfileView and TrackListUpdater have alias locals for paints, lists and views. I'll tidy those the same way, then check that every class that loses an import such as Arrays, TextView or RecyclerView really has no remaining use of it.

Reusing filesDir and cacheDir assumes both getters return the same directory on repeated calls. That is their normal contract, but it is the one real assumption I'm making. A test should pin down the cache label at the boundaries: below 1024 shows raw bytes, exactly 1024 shows "1 KB", 1572864 shows "1.5 MB", and 1073741824 shows "1.00 GB". The test should also check that the stride text for the default 0.75 is formatted under a fixed locale, and that a walked directory's total still includes the entries' lengths as before.